DeletePlacePhotosUseCase builds its reactive chain with one-letter operator calls and unclear package imports, so nobody can tell what it does. It should read like the standard RxJava Single API and java.util.function, matching the other place and comment use cases, without changing behaviour.

Today execute calls api.sharePlace with the place id and chains q, o, h, f and p, importing Function, Scheduler and Single from the j$ and k.a packages. Read in order, the chain maps errors through CommentErrorMapper2, maps the PhotoUrl to its url, logs success with PlaceShareCreatedLogger, logs failure with PlaceShareErrorLogger.INSTANCE and switches to the scheduler. So the operators are onErrorResumeNext, map, doOnSuccess, doOnError and observeOn. I spell them out that way and import from java.util.function and io.reactivex. I keep the same order so both loggers still run before observeOn, as they do now.

CommentErrorMapper2, PlaceShareCreatedLogger and PlaceShareErrorLogger now have to fit io.reactivex's Function and Consumer types. CommentLikeUseCase needs an explicit cast for its error mappers, so these helpers need a look and may need the same. The chain is plain enough that wrapping or a local adapter isn't worth it. A test should pin down that a successful call emits the PhotoUrl's url and fires the created logger, and that an error goes through the mapper and the error logger. It should also check that delivery happens on the supplied scheduler, for example a test scheduler.